The month and day spinners in VwRecordHistoryFragmnent get their item layout through the ConstraintLayout library's R class, even though that layout belongs to AppCompat. This depends on a transitive resource merge and can break the build when the ConstraintLayout dependency or the R-class settings change. The spinners should keep working, with each resource taken from the library that owns it.

Right now the fragment builds two ArrayAdapters with ArrayAdapter.createFromResource, one from R.array.Months2Load and one from R.array.DaysofMonth. Both use androidx.constraintlayout.widget.R.layout.support_simple_spinner_dropdown_item as the item layout. That layout is an AppCompat resource. It only resolves through ConstraintLayout's R class because, I believe, transitive R classes re-export merged resource IDs. With non-transitive R classes, or a ConstraintLayout version that stops pulling in AppCompat, this reference would fail to compile.

The fix is to point both references at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. Another option would be android.R.layout.simple_spinner_item, but that would change how the spinner looks, so I'll keep the same layout and only change where it is referenced from. The drop-down resource stays android.R.layout.simple_spinner_dropdown_item, and the adapters are still attached to edtDateMonthLV and edtDateDayLV. Other files may reference AppCompat resources through the ConstraintLayout R class in the same way, so they need a look. A check should confirm the project compiles and both spinners still show months and days.